Tests for screens that need a logged-in user, such as the daily sign-in page, have no simple way to get one. Today a test has to drive the whole login screen, or skip such screens entirely. The test helper that points the app at the stub backend should also let a test log a given phone number in. It should go through the same server steps the real login screen uses and leave the app holding the account id and login state that screen would keep. The test should also get back the user id, so it can check server-side records such as sign-in days.

The Backend helper can already point the app at a fresh BackendServer through use(context), which clears ApplicationContext's cached config. It also has an await helper that pumps the main looper until a condition holds. It has no way to give a test a logged-in user. Screens like SignInActivity need one before they will show anything useful, and driving UserLoginActivity's UI in every such test would be slow and fragile. Those tests only need the user as a precondition.

I want to replay the login flow at the network level instead. That means the same UserHttpService calls through RetrofitHelper, so the stub server builds its real session state. The order is getUserCheckImage to create a slider puzzle, then sendPhoneCaptchaCheck with the puzzle's x. Next comes checkUserCode with the SMS code, then userLogin with type 3 for phone login. I could add a back door on the server that marks a user as logged in. But going through the real endpoints keeps the test honest about what the server needs and needs no extra server hooks. The puzzle answer can't come from the UI, so I read it from the store. I take the puzzle with the latest time, under the store's lock, because OkHttp threads write to it. The SMS code comes back only inside the reply's message, so I pull the first standalone six-digit run from it. I fail with a clear assertion if none is found rather than sending an empty code.

After login the app side must match what the login screen leaves behind. That is saveUserId, saveUserIdForChange and setLoginState(1) on MMKVUserManager, or the screens under test will still treat the user as logged out. I return user_id so a test can look up its own records, for example the signs map keyed by the id as a string. The blocking calls run on the test thread, which is fine here because they go through Rx's blockingFirst. I should still check that RetrofitHelper picks up the server that use() just set, since it is a singleton.

A sign-in test should log in a fresh phone and open SignInActivity. It should see zero days, tap the button, and see the button disabled and one day shown. It should also find today's date in the server's store for that uid.